The dialog classes pass bare integers wherever libGDX expects an alignment: label alignments, actor origins, and the base dialog's slide-out anchor. A reader sees setOrigin(1), setAlignment(8) or case 16 and has to remember libGDX's bit values to know whether this means center, left or right. That makes layout code hard to review and easy to get wrong when a value is copied into a new dialog. These call sites should state their intent (center, left, top, bottom and so on) so the meaning is obvious. On-screen layout and animations must stay exactly as they are now.

Today the game start dialog calls label.setAlignment(8) for item labels and setOrigin(1) or setAlignment(1) on its table, countdown label, video button, reward icon and option buttons. The invite dialog, the player search dialog and the base Dialog follow the same pattern. The base Dialog keeps an int anchor defaulting to 4 and switches on 2, 4, 8 and 16 to decide where the panel slides. Its comment already describes those as "anchor 2 or 4" and "anchor 8 or 16", with no hint of which direction each one is.

These numbers are libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, right is 16. So the code is correct, just unreadable. The problem is maintainability, not behaviour. I want every such literal replaced with the matching com.badlogic.gdx.utils.Align constant, which means adding that import to each touched class. Align's fields are plain int constants, so they drop straight into the existing int parameters and the int anchor field. Because they are compile-time constants, they can also serve as case labels in Dialog's switch, so the switch keeps its shape. I'll rewrite the comment there to say top/bottom/left/right. I'm not introducing an enum or a project-specific wrapper. Align is the vocabulary libGDX itself uses, and a wrapper would need converting at every call.

The mapping has to be exact, because one wrong translation silently moves a label or changes a slide direction. In this file, 8 becomes Align.left and every 1 becomes Align.center. In the base class, the anchor default of 4 becomes Align.bottom, and the cases 2, 4, 8, 16 become top, bottom, left, right, with the case bodies kept the same. The default branch that sends the panel to (0, 0) stays for any other value. Combined values such as topLeft would still fall into that default, as they do now.

The player search dialog calls setOrigin twice on the same images, before and after setSize. I'll translate both calls as they are and not tidy them up here, so this pass stays purely mechanical. Other dialogs and screens probably use the same literals too. They still need a grep for setAlignment(, setOrigin( with an int argument, and similar alignment-taking calls such as Table cell align, and each one should be converted with the same care. I need to be careful to skip integer arguments that are not alignments.

Since the compiled values are identical, the main check is that the layout does not change. A useful test constructs each dialog headlessly and asserts the label alignments and actor origins: item labels report left alignment, the countdown and button labels report center, and origins sit at half of width and height. For Dialog, a test should check that the default anchor is Align.bottom and that the computed close target moves y down by getHeight(). It should also cover each of top, left and right, and confirm that an unrecognised value still targets (0, 0).